Exporting a SimpleSDFText report does nothing today. Exporting to a file returns null and writes nothing, and exporting to a stream returns without writing. Both should produce real output, in CSV or the plain text format, so callers get an actual export and, for files, the path written.

Right now `exportToFile` is a stub that returns null, and `exportToStream` has an empty body. The class already has the pieces I need: `publish` writes the report to a buffered stream, `isCSV` selects between the `CSV` and `EXP` extensions, and there are helpers `checkFilePathExist`, `checkOutputStream` and `treatIOException`. So the stream method should validate the stream, wrap it in a `BufferedOutputStream`, call `publish`, and flush. The file method should build on it. I flush and do not close in the stream method because the caller owns that stream.

For files, I add the extension only when the name does not already end with the right one. Then I open a `FileOutputStream`, export, close it, and return a one-element list with the path. `IOException` goes to `treatIOException` with the path. `JRStopEngineException` and `OutOfSpaceException` from `publish` get wrapped in `ExpException`. If an exception comes from `exportToStream`, the file stream is not closed, and I should probably check that. Tests should cover both extension cases and check that the returned path is the one written.